Several method-local variables in EffectsContext use the "m" prefix, which by our naming convention is kept for member fields. Examples are mDisplay and mGetRawH/mGetRawW in getScreenSizeFactor, and mActivityManager1 in the memory-related code. A reader can easily take these for instance state, and the trailing "1" on the activity manager name means nothing. These locals should get plain descriptive names so that the prefix again signals fields only. Behavior must not change. The same cleanup is happening in other classes with the same problem, such as the StringBuilders in CacheNode.toString.

In getScreenSizeFactor, the default Display is fetched from the WindowManager into a local called mDisplay. On JELLY_BEAN_MR1 and later, it calls getRealMetrics on that display. From API 14, it uses reflection to look up getRawHeight and getRawWidth, holds them in locals named mGetRawH and mGetRawW, and invokes them on mDisplay. Any exception there falls back to getSize. Below API 14 it uses getSize directly. Further down, the memory code puts the ActivityManager into mActivityManager1 and reads getLargeMemoryClass and getMemoryInfo from it. None of these are fields, yet all of them carry the member prefix. That misleads anyone reading the class alongside real fields such as mBaseNodes elsewhere in the codebase.

I will rename mDisplay to display and mActivityManager1 to activityManager. The reflected Method locals become getRawHeight and getRawWidth, matching the methods they refer to. That reads more clearly than shortened names like rawH, and it cannot clash with anything, because they are locals holding Method objects and are not calls. I considered promoting the display or activity manager to real fields so the prefix would be accurate. That would bring in lifecycle and caching concerns for no gain, since both are cheap to fetch and are used only within one method. So plain locals are the right answer.

The edge cases are only about scope. Each renamed identifier must be replaced at every use in its method. For display, that means the getRealMetrics path, the reflective invoke calls, and both getSize fallbacks, including the one inside the catch block. For activityManager, that means the getLargeMemoryClass call and the getMemoryInfo call. I also need to check that no new name shadows a field or another local in the same scope. Since the "m"-prefixed style is reserved for fields, the unprefixed names probably have no collisions, but the compiler will confirm it. The comments and the MemoryInfo local mi stay as they are.

This is a pure rename with no change in control flow or values, so no new behavioral test is strictly needed. A successful compile plus the existing tests around screen-size and memory factors should be enough. If someone wants a guard, they can pin down that the screen size factor and the memory-derived values are unchanged on a given device profile. The matching rename of the StringBuilder locals in CacheNode.toString should leave its output string byte-for-byte identical.